The US date format shows midnight-hour times wrongly. Hour 0 prints as "00", so 12:05 AM comes out as "00:05:09 AM". US readers expect a twelve-hour clock, so midnight should read as 12 AM, in line with how noon already reads as 12 PM.

The US formatter computes isAm as hour < 12 before it changes the hour. It then reduces any hour above 12 with hour % 12. So 13 through 23 become 1 through 11 with PM, and 12 is left as 12 with PM. Hour 0 falls through untouched. After padding with HOUR_PAD it prints as zeros followed by AM, which is a 24-hour reading mixed with an AM suffix. The simplest fix is to add one more branch: when hour equals 0, set it to 12. I keep it separate and do not fold everything into a single modulo expression, because the existing ordering matters. isAm must still be captured first, so that 0 stays AM after it becomes 12. Hours 1 through 11 are not touched.

I will update the comment so that it also mentions the 0 to 12 AM case. A test should pin down all three meaningful hours. Hour 0 with seconds gives "12:05:09 AM". Hour 12 with IGNORE_SECONDS gives "12:05 PM". Hour 23 gives "11:05 PM". Together they cover the midnight fix and guard against regressions at noon and in the evening.